The home screen fragment that lists wallpaper categories does not build against the real AndroidX Navigation, Lifecycle and Kotlin runtime libraries. It imports packages that are not the libraries' real ones and calls helpers through short, unclear method names instead of their public names. The Category model and the favorites store are reached under names that probably no longer match the project's shared model. I want this fragment to compile against the actual libraries and the app's current model, and to keep its existing behaviour: opening categories, the video picker, the store link and the status message.

Right now this fragment lists categories in a one-span GridLayoutManager and routes each click three ways. A video-picker category launches a chooser for video content with request code 422 on the host activity. A store-link category opens the market page through FavoritesStore. Any other category is written into the shared WallpaperViewModel as the selected one, and then the fragment navigates to the gallery, but only when the current destination is homeFragment. The behaviour is fine. What is wrong is the names. Imports such as models.Category, navigation.NavController, functions.Function0, internal.Intrinsics and viewmodel.CreationExtras do not match the real packages. Calls like Intrinsics.e, Intrinsics.f, Intrinsics.s, Intrinsics.c, Reflection.b, t(), c0(), l(), D() and G() are unclear short names that the public APIs do not expose.

The cause is that the code was written against aliases instead of the libraries themselves. I will move every import to its real package: androidx.navigation for NavController and NavDestination, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types, androidx.lifecycle.viewmodel for CreationExtras, and app.wallpaper.model for Category. Each call then takes its public name. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for platform return values, checkNotNull, throwUninitializedPropertyAccessException, and getOrCreateKotlinClass. On the fragment and navigation side it means getContext(), getViewLifecycleOwner(), getActivity(), getCurrentDestination() and getId(). The GalleryFragment and the rate dialog need the same treatment, so the shared pieces should end up consistent across all three.

I could instead keep the short names and add small adapter shims that forward to the real APIs. That would keep this file untouched, but it would leave a second vocabulary in the codebase that nobody else recognises. It would also hide mistakes, for example mixing up e and f, which are two different null checks with different messages. Calling the real methods directly is clearer and lets the compiler check each call site.

The Category and FavoritesStore references need care. In the app.wallpaper.model version of Category, the accessor I pass to navigateToCategory is probably getPosition rather than getIndex. The store helper is probably openStore rather than openMarketPage. I still need to check both against those classes before I rely on them. Navigation takes an int id, so whatever accessor I use must return the same value the gallery expects as its argument, or the wrong category opens.

I also want a few behaviours to survive unchanged. In the categories observer, the uninitialized-property throw stays ahead of the adapter = null assignment, so that path still throws exactly as before. getActivity() can return null, and launchVideoPicker already guards against that, so nothing launches in that case. Its doc comment names the old accessor, so I will update the wording to getActivity(). Observation still starts only after the adapter exists, because the handler writes straight into it. The message container is still set before postStatusMessage, which checks it is non-null. The ViewModel suppliers still use the activity's store, extras and factory, so HomeFragment and GalleryFragment share one instance.

The first test is a clean build against the real dependencies. Beyond that, I want a test for each click path. A normal category should store the selection and navigate with its position, and only when the current destination is homeFragment. A store-link category should open the store. A video-picker category should start a chooser with request code 422 on the activity. Emitting a new list should update the adapter, and the status message should appear once the view is laid out.